When the snake eats, the new apple is placed by rejecting any column or row the snake touches, not the exact cells. It can still land on the body, wrongly rules out free cells, and with a long bent snake it never finds a spot. The apple should land on any free cell, and the tests should prove it.

Today checkEat rerolls x while it matches the head's column or the column of the stack entry being checked, then does the same for y with rows. Once the loop moves past an entry, earlier entries are never checked again, so the final cell can still sit on the body. It also forbids whole rows and columns. If the body touches all 20 columns, the x loop still finishes, on a column the body touches. The current test asserts only that the apple's x is not 8 and its y is not 6. That encodes the per-axis rule rather than the rule that matters.

I'm replacing that with a check that the apple's point is not in body(). I'm also adding a long bent body: every cell with x from 0 to 19 and y from 0 to 9, so every column is taken but free rows remain. Then I put the apple on the head and call checkEat 30 times through SwingUtilities.invokeAndWait. Each time I compare the apple against a copy of the stack taken before the call, because eating probably grows the snake. This needs ArrayList and assertFalse imported if they aren't already.